When the screen is recreated, for example by rotation, while a thread post preview is open, the system rebuilds the dialog without its post, auth or callback. These are set only in fields. The rebuilt preview has nothing to show and should simply close instead of misbehaving.

ThreadPostPreviewDialog.newInstance stores auth, item, index, loadingType and callback in plain fields, not in a Bundle. When the system recreates the fragment, it uses the no-argument path, so auth, item, loadingType and callback are null and index is 0. onViewCreated then builds a ThreadPostPreviewAdapter from a null item, and the options menu and click handlers read fields that were never set. I could move everything into arguments, as is being done for ApprovalActivityDialog. But the callback is a live object, probably tied to the presenter, and it cannot go into a Bundle. The item would also need to be serializable. A preview without its callback can't act anyway, so closing it is the honest outcome.

In onViewCreated, after super and the animation setup, I check whether callback is null. If it is, I call dismissAllowingStateLoss and return before any adapter work, since state may already be saved at this point. The javadoc should say that a recreated dialog closes. GridViewPreviewDialog has the same pattern and gets the same guard. A test should open a thread preview, recreate the activity, and assert that no dialog containing thread_recycler_view remains shown.